Several local variables in the joining-list genre code carry placeholder names such as `str1`, which hide what they hold and make the bracket-stripping logic for genre names harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

In the genre adapter, the nullable `genreItem.codeName` is defaulted to an empty string and stored in `str1`. Then one leading full-width "＜" is dropped, and separately one trailing "＞" is dropped, to produce the header text. The logic is fine, but the name `str1` tells the reader nothing, so following the two-step stripping means tracing it back to where it was assigned. Renaming it `codeName`, after the field it mirrors, fixes that. I am keeping the existing if/else shape rather than collapsing it into `removePrefix`/`removeSuffix`, because this is meant as a pure rename and the behaviour must not move.

The tag adapter has the same block, which I rename to match, and the other numbered names nearby (`programs1`, `time1`/`time2`, `i2`, `readPermission1`/`2`) get the same treatment. Tests should keep pinning the stripping: "＜A＞" and "＜A" both give "A", and a null codeName gives an empty string.